The Robolectric tests cannot yet check behaviour that depends on the app process itself. There is no coverage for app-open ads when the app returns to the foreground, and none for push messages. State that lives for the whole process also carries over from one test to the next, so the order of tests can change results. We want tests that start from a fresh process each time, with the manifest's content providers created as the system would create them. The tests should then confirm that foreground ads stop once the user is pro and never appear over the splash screen.

The shared test support already has a reset step. It clears static singletons by reflection, such as the `AppOpenAdsManager` and `BannerView` instances and `FirebaseRemoteConfig`. Two pieces of process-wide state are left alone. The first is `ProcessLifecycleOwner`, a JVM singleton that Robolectric does not recreate between tests. Its started and resumed counters, its pause/stop flags and its `LifecycleRegistry` survive, along with every observer an earlier test or an earlier ads manager attached. A foreground test could then see stale state or callbacks from a dead manager. The second is the cached token in `MessagingAnalytics`, which would leak into the push-message tests.

The library offers no public way to reset `ProcessLifecycleOwner`, so I set its private fields back to the fresh-process values. Both counters go to zero, `mPauseSent` and `mStopSent` become true, and a new registry drops all observers. This depends on the library's internal field names. If they change, `getDeclaredField` throws and the test fails loudly instead of passing quietly, which I prefer.

Robolectric also never creates the providers declared in the manifest. The library's startup provider probably hooks `ProcessLifecycleOwner` into activity callbacks, so without it no process ON_START ever fires. A helper reads the package's providers through `GET_PROVIDERS` and creates each one with `buildContentProvider`. It runs only when a test asks for it, because not every test wants those side effects. I should check that `info.providers` is never null for this app.

The new tests should pin down three things. Foreground returns ask for an ad until purchase, giving true, true, false. No ad is requested when the app comes back through the splash screen. Reminders and push notifications are posted correctly.